Every answer button on the quiz question screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. That player is then dropped and never released. A user who taps through many questions, or taps wrong answers over and over, keeps piling up native audio players. This wastes resources and can make sounds stop playing or the app misbehave. Each feedback sound should free its player once it finishes, on this screen and on the other question screens that use the same pattern.

On this screen each of the four answer listeners calls MediaPlayer.create(K300.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto the call. No reference is kept, so the player is never released. The native player and its decoder stay allocated until the object is garbage-collected, and the platform may log a warning when that happens. Each tap makes a new one, so this is a steady leak tied to user activity. The same pattern appears on the other question screens, some of which already hold the player in a local variable.

The simplest fix that keeps the current behaviour is to hold the player in a local, attach an OnCompletionListener that calls release() on the player it is given, and then start it. I could use one shared player per activity and release it in onDestroy, but the correct-answer branch calls startActivity(questionPage357) before playing the sound. Releasing on destroy could cut that sound off, whereas a completion listener lets it finish no matter what happens to the activity. It also keeps each listener self-contained, matching how the file is written now. The toasts and their order stay as they are.

One edge case is left open. MediaPlayer.create can return null, and the new code calls setOnCompletionListener on the result without checking, just as the old code called start() on it. Overlapping taps are fine, because each gets its own player and releases itself. The other question screens need the same edit, which is mechanical. A test should check that each player is released after playback and that rapid repeated taps do not increase the number of live players.